The multi-select music editing screen no longer builds. Its base activity, the audio controller, the playlist picker, the confirm dialog and its action data now use a consistent naming scheme across the app. This screen still overrides and calls the old names. Its skin, status-bar and orientation hooks no longer override anything, and its play, enqueue, add-to-playlist and delete actions call methods that are gone. The screen should build against the current APIs and behave exactly as before. Other activities are being brought in line at the same time.

Right now four of the click handler's actions are affected. It starts playback of mList at index 0 with a mode argument of 5. It opens the playlist picker with request code 1, which onActivityResult matches to clear the selection on RESULT_OK. It enqueues the list. It shows the delete dialog with id 1 and an ActionData carrying the musics. The screen also overrides three base hooks: applySkin for the "selectAll" tag, useLightStatusIcon to decide the status-bar icon from the theme color and its alpha, and onScreenModeChanged to rebuild the grid decoration on rotation.

The base activity has moved to applyTheme, isDarkTheme and onConfigChanged. LockActivity and ActivityPlayQueue are being renamed the same way. Without matching names, the @Override annotations fail to compile. Worse, if they were dropped the hooks would silently stop being called, so the "selectAll" tint and the landscape grid fix would be lost. Keeping @Override on each renamed method is what guarantees they still hook in.

I am doing a pure rename at each call site and leaving every argument alone. That means playback still starts at index 0 with 5, request code 1 still pairs with onActivityResult, and dialog id 1 is unchanged. The new callees are setMusicListWithMode, appendMusics, ActivityPlaylistSelect.startForMusics, CommonDialog.newInstanceWithData and ActionData.setMusicList. I could add adapters in the base class that keep the old names, but that would leave two vocabularies side by side, and the rest of the app is converging on one. The method bodies stay as they are. One point still needs a look: the old name useLightStatusIcon and the new name isDarkTheme could read as opposite meanings. I should confirm that BaseActivity reads the returned boolean the way this body intends, or the status-bar icons could flip.

Every other subclass of BaseActivity, and every other caller of these AudioController, dialog and picker methods, has to move too. The untouched files probably need the same treatment. A test should check three things. First, pressing play queues the selected list starting at index 0. Second, add-to-playlist returns RESULT_OK under request code 1 and clears the selection. Third, the delete dialog receives the selected musics. It should also cover the "selectAll" tint, the status-bar icon choice for a translucent theme color and an opaque one, and the grid decoration being replaced rather than stacked after rotating.